The class for a single name/value entry inside a NamedEntryList is called Setting. The UI, including CopyAttributeDialog, already calls these entries attributes. Rename the class so the code uses the same word as the screens and dialogs. Behaviour and the stored data format must stay the same.

NamedEntryList keeps its entries in a raw Vector. It builds them with new Setting(this, in) when reading, hands them out through getItem, accepts them in addItem, and casts each back to Setting in its write loop. The doc comment on items also names Setting. The screens use a different word: CopyAttributeDialog and ProfileScreen speak of attributes. A type name that doesn't match the feature makes the code harder to read. The fix is a pure rename of the class and its two constructors. I considered keeping Setting as a deprecated subclass, but it adds nothing, because every caller can be updated in one go.

Outside this file, ItemListScreen, ProfileScreen, CopyAttributeDialog and StorageTest need the new type, and the class file itself moves. Local variables named setting can stay as they are. The serialized layout does not change. The name is written only while the owner is enabled, and read back under the same rule, so existing stored data still loads. StorageTest should confirm that an entry round-trips with the same name and value after the rename.